The keys for push payload fields and for the notification extras passed between activities are typed as bare string literals in many places, including the GCM service, the startup screen and the issue list. One typo on either end would silently drop data such as the notification text or id. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

Today the GCM service reads the incoming push extras "alert", "ni" and "sound" by literal name. When it builds the notification intent it writes "notification_id" and "notification_text" by literal. MainActivity reads those same literals and forwards them, and IssueListActivity reads them again, both in onStart and when it hands them to Checker.startApp. Nothing ties a writer to its reader. A misspelled key would just yield null or the default id 0, with no compile error. The shared Consts class is probably the natural home because other keys, such as the reader intent keys and the MSG_TIMER message code, are being moved there too. So I'll replace each literal with a named constant there rather than add per-class private constants, which would still duplicate the strings across classes.

The constant values must match the old literals exactly. The push keys come from the server payload, and pending notification intents already created with the old names still need to resolve. There appear to be two GCMIntentService variants, and both need the same edit and the Consts import. Any remaining readers of these literals elsewhere also need a look. A test should assert that each constant equals its previous string, and that a notification's text and id survive the MainActivity → IssueListActivity hand-off.